The user repository builds its image upload parts with the old OkHttp 3 style of getting a media type, an indexed lookup on MediaType. The networking layer is moving to the OkHttp 4 Kotlin API, where that style is deprecated or no longer compiles. The profile photo upload and the two multi-image uploads should keep sending the same JPEG parts as before on the newer API.

Right now RepoUser turns each InputStream into a request body with create(MediaType["image/jpeg"], stream). It does this once for the single "image.jpg" profile part and in two loops that add numbered parts named "image". In the base RemoteRepo, create takes an okhttp3.MediaType and reads the stream into bytes with the toRequestBody extension. So the base class is already written against OkHttp 4. The only OkHttp 3 leftover in this class is the MediaType["..."] lookup. Under OkHttp 4 the Kotlin way to get a media type is the toMediaType() extension on String.

I'll import MediaType.Companion.toMediaType in place of the MediaType class and write "image/jpeg".toMediaType() at all three places. I'm not switching to toMediaTypeOrNull: the string is a fixed, valid type, and failing loudly fits better than silently sending a null content type.

The form-data names, the file names (which keep their ".png" suffix), and the null-stream handling all stay as they are. A test should check that each part still carries Content-Type image/jpeg and the same form-data name and file name. It should also check that a null stream list still gives an empty part list. Other repositories probably use the same old lookup and need the same look.